Registering a driver through the detail form goes wrong in several ways. If a submission fails and the user taps submit again, the previously gathered upload files are still there, so they are sent again. The ID-card photo picker is told that the showcase photos already chosen count as earlier pictures, though it allows only one. ID-card images can share a tag with the next image. An image sent without compression may be the wrong file. Each image should be uploaded once, as the one the user picked.

On btn_submit, after CheckData passes, the activity shows the progress dialog and calls doCompressThread(null). It never empties proFileList first, so a second tap after a failed or interrupted submit probably piles new entries on top of the old ones. I clear the list right before starting the compress thread, so each submit starts from nothing. I would rather do that than dedupe inside the thread, which would have to guess which entries are stale.

When the picker opens it receives "picNo" from llImage.getChildCount() - 1 in every case. For COACH_CERTIFICATE, where maxPicNum is 1, the ID-card slot has nothing to do with how many showcase images are in llImage, so I pass 0 there and leave the other cases as they are. In the two places that put a bitmap into idCardImg, the view gets setTag(itemId) but itemId is never advanced, so the next image gets the same id. The long-click handlers are set right after, so removal likely finds items by that tag, and a shared tag could match the wrong one. I increment itemId right after tagging. In the upload path, the branch that skips compression builds upload_file from tempFilePath, which may be left over from some other capture. The file to send is the one at uri.getPath(). The compressing branch still falls back to tempFilePath, and I leave that as it is.

A test should drive the whole flow: camera and crop for the avatar, ID-card front and back, showcase images, then submit, submit again after a failure, and check that the uploads match the chosen photos with no duplicates. It may also need Device.nextSecond, because camera photos are named by the second.